Several screens still cast the binding and the view model to their concrete types at every use, even though each screen already declares those types through its base class. This is noise that hides intent and makes the code harder to maintain. The casts should go, with no change in behaviour.

In SelectionChannelActivity, every access to the layout goes through a cast to RecordFormBaseBinding. That covers the starBt click stream throttled to one second, the bannerImage listener that calls finish(), and the listView lookup in initView. The activity extends SelectionChannelBaseActivity, which is probably generic over the binding type, so getBinding() should already return RecordFormBaseBinding and the cast does nothing. Before dropping it, I need to confirm that the base class's type parameter really is RecordFormBaseBinding. If it isn't, the field accesses will fail to compile.

Related code follows the same pattern and gets the same treatment. In the Kotlin screens, binding and viewModel are already typed through the generic base classes. The database builder returns the typed AppDatabase directly, so its cast goes too. Compilation is the main check here. A test, or a quick manual run, should confirm that the star button still fires at most once per second and that tapping the banner still closes the screen.